The DAO for favourite ticket prices can add and delete rows, but it offers no way to add an entry only when it is not already stored, and no way to update entries that already exist. Callers that need either have to work around it, for example by deleting and re-inserting, which can wipe existing data. The interface now requires both operations, as do the sibling favourites DAOs (city, station, parking zone, menu item type). Insert-if-absent should return the row id, and a batch update should change matching rows. Both should be atomic, like the existing insert and delete.

Right now the TicketPriceDaoImpl constructor creates a TicketPriceInsertIgnoreAdapter and a TicketPriceUpdateAdapter and then throws them away. Only the insert adapter and the delete adapter are stored in fields. So the DAO can insert and delete `FavoriteTicketPriceId` rows, but it cannot do an insert-or-ignore or an update. The interface now declares `countZones` for the insert-or-ignore and `removeZones` for the update. The names do not obviously describe what the methods do, but I keep them because the implementation has to match the interface.

My fix is to keep both adapters in final fields (`insertOrIgnoreAdapter`, `updateAdapter`), assigned at the same place in the constructor where they are already built. An adapter holds a statement it can reuse, so building a new one on every call would be wasteful. It would also break from how the insert and delete adapters are used now. Each new method follows the existing delete method: call `assertNotSuspendingTransaction`, begin a transaction, call the adapter, mark the transaction successful, and end it in `finally`. `countZones` saves the id inside the `try` block and returns it only after `setTransactionSuccessful`. That way an exception rolls the transaction back and nothing is returned.

Edge cases. When a row already exists, insert-or-ignore probably returns -1 instead of the existing row id, and callers need to know that. The update adapter matches rows by key, probably the same `entityId` key the delete adapter uses. If so, an entity with a null id, or with an id that is not stored, changes nothing, just as the delete comment describes for deletes. An empty varargs array should be a no-op.

The same pattern goes into FavoriteCityDaoImpl, MenuItemTypeDaoImpl, FavoriteStationIdDaoImpl and ParkingFavoriteZoneDaoImpl, and the interface declarations need to match. The stale comments in the city and parking constructors, which say only the insert and delete adapters are kept and that the insert-or-ignore and update adapters are never kept, should be looked at. Tests should check these cases:
- A fresh insert returns a positive id.
- A duplicate insert leaves the stored row unchanged.
- An update changes existing rows and ignores rows that are missing.
- If an adapter throws, nothing is committed.